The callable that inserts a batch of calificaciones in one transaction is written against the interface type CalificacionDao. It calls terse, opaque methods on the database and adapter and returns an unclear unit value. It should bind to the concrete DAO, use the readable Room transaction and insert calls, and return Kotlin's Unit, matching the other DAO callables.

Right now the callable holds a CalificacionDao and reaches into its database and calificacionInsertionAdapter fields. It calls c(), g(list), q() and l() and returns d_2.a. The shape is sound: begin a transaction, insert the whole list, mark it successful, return, and end the transaction in finally. If the insert throws, the success mark is skipped, so the batch is not committed. The problem is naming and typing. Those fields live on CalificacionDaoImpl, which exposes database and calificacionInsertionAdapter and already wraps its single insert in beginTransaction, setTransactionSuccessful and endTransaction. So I retype the field and constructor parameter to CalificacionDaoImpl and use the Room names for the same calls. I also return Unit.INSTANCE and update the comment to name the real methods.

The ReporteInsertAllCallable goes through getters on its DAO. CalificacionDaoImpl exposes public fields, so direct field access stays correct here. Whoever constructs this callable must now pass a CalificacionDaoImpl, so its call site needs a look. A test should insert several rows and see them all committed, and should force the adapter to throw midway and check that nothing persists and the transaction still ends.